The vendor and orders test classes each carry their own copy of the test-only checkout shadow that makes payment report success. The two copies have already drifted: one declares its method public, the other protected. We want one shared definition that every test class can use, so paid-flow tests stay consistent.

Right now VendorTest and OrdersTest each declare a nested PaidCheckout annotated with @Implements(Checkout.class). Each one's open method calls onPaymentSuccess("pay_test_1") on the activity. Their @Config annotations point at their own nested copy. The copies already differ in visibility, and a third paid-flow test would likely add a third copy. Both classes extend AppTest, so I'll move a single static nested PaidCheckout into AppTest with a protected open, which is the usual form for Robolectric shadow methods. The Razorpay, JSONObject and Implementation/Implements imports move there as well. I'm keeping it nested in the base class rather than in a standalone file because every user already inherits from AppTest.

The affected tests are paidSubscriptionExtendsTheExpiry, paidCardPaymentPlacesOrderAndShowsSummary and paidRechargeAddsToWallet. Their @Config changes to AppTest.PaidCheckout.class and keeps instrumentedPackages = "com.razorpay", since the shadow needs that package instrumented, and I'll note this in the Javadoc. The now-unused imports come out of both test classes. Whether Activity is still used elsewhere in each file needs a look before I drop it. The three paid tests should behave exactly as before: expiry extended, order summary shown, wallet topped up.